The app never sets its shared application instance, so anything that reaches the application through the static accessor gets null. The application also keeps every registered activity in a plain list for as long as the process lives, holding on to screens long after they are destroyed. Both need fixing: the accessor should return the running application from startup on, and the registry should stop keeping dead screens alive, while "exit" still closes every screen that is open.

Right now `MyApplication` declares `public static MyApplication instance` but `onCreate` never assigns it, so `getInstance()` (which probably just returns that field) hands back null. I'll set `instance = this` right after `super.onCreate()`, before any of the SDK setup, so that code running during startup can already use it. The activity registry is a `LinkedList<Activity>` filled by `addActivity`, with no removal on destroy. Because the application object outlives every screen, the list keeps each destroyed activity and its view tree in memory. Making callers remove entries reliably would touch every activity, so I'll store `WeakReference<Activity>` instead and let the garbage collector drop finished screens.

In `exit()` I iterate the references and call `finish()` only when `get()` is non-null, since a cleared reference means the activity is already gone. The `System.exit(0)` that follows stays as it is. Any other method that walks `activityList`, such as whatever sits between `addActivity` and `exit`, still needs a look so that it unwraps the references and compares the referents, not the wrappers. Cleared references stay in the list, which is acceptable. For the test, right after launch the start activity's `getApplication()` should be the same object as `MyApplication.getInstance()`.